In the "my box make" list, an approved (ONLINE) item can still show a rejection reason, which is confusing. Items whose status is "REFUSE" also show the in-progress colour instead of the rejection colour. Approved items should show no reason, and refused items should look rejected. The bubble list has the same reason problem for approved items.

In `MyBoxMakeAdapter`, the "ONLINE" case hides `editLayout`, shows `view`, and sets the status to "审核成功" in the clear colour. It never touches `R.id.reason`. Because holders are recycled, a holder last bound to a rejected item probably keeps its reason visible when it is reused for an approved one. The fix is to call `setGone(R.id.reason, true)` in that case. Gone rather than invisible keeps the empty reason from taking up space. `MyBubbleAdapter` gets the same line for `stateCode` 1.

Further down, the non-ONLINE branch picks the status colour. Only "REJECT" gets `box_make_reject`, so a "REFUSE" status falls into the in-progress colour. I am widening that check to include "REFUSE" rather than changing the colours. I still need to look at whether the switch above handles "REFUSE" text and reason display, and whether anything shows the reason again for rejected items, since it is now hidden explicitly. A test should bind a rejected item and then an approved item to the same holder and check that the reason is gone. It should also check that "REFUSE" gets the reject colour.